The servlet class carries single-use local variables, one for the servlet config in `init()` and one for the response output stream in the error path. Each needs an extra import and adds noise. The class should read more directly, with no change in behaviour.

In `init()` I store `getServletConfig()` in a local `cfg` only to call `getInitParameter("prefix")` on it once. In the catch block I store `resp.getOutputStream()` in a `ServletOutputStream` local only to wrap it in a `PrintWriter`. Neither local is used again. The `ServletConfig` and `ServletOutputStream` imports exist only because these declarations name those types. I want to inline both calls and drop the two imports. A larger restructuring, such as switching to `resp.getWriter()`, would be a behaviour change, so I am not doing it.

The calls happen in the same order and the same number of times, so behaviour stays the same. The prefix is still overridden only when the parameter is non-null. The error path still sets status 500, prints the stack trace through a `PrintWriter` over the output stream, and flushes. I still need to confirm that nothing else in the class uses the two types before removing their imports. No new test is needed, but existing checks on the prefix init parameter and on the 500 response with a stack-trace body should keep passing.